The server hostname verifier accepts any host ending in .service.example or .mobile.example, whatever certificate the server presents. It should also require that the certificate actually names the host it is connecting to, checked the way the default verifier checks it.

Right now `ServerHostnameVerifier.verify` only looks at the host string. It rejects a null host, sets `ret` false for anything outside the two allowed suffixes, and returns `ret`. It never looks at `sslSession`, so the certificate's names play no part. I want to keep the suffix rule and also require a certificate name match. Instead of writing my own subject-alternative-name and wildcard matching, I'll call `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`, which already handles those rules the standard way. I need to check that okhttp is on the classpath, since this is an internal package.

I'll join the two checks with `&&` after the suffix check. That way a null or disallowed host short-circuits and never reaches the OkHttp verifier. `CertTrustManager` is changing alongside this so it checks each link of the chain. Tests should cover four cases: an allowed host whose certificate names it passes; an allowed host whose certificate names something else fails; a disallowed suffix fails; a null host fails.